The cleaner code has misspelled and meaningless identifiers scattered across it, such as a notification-id constant spelled "NOFITICATION", a scheduled-cache check spelled "Schduled", "cancellAllNotification", "searhArrayList", and callback parameters named arg0 and arg1. They make the code harder to search and read. Please clean these names up across the project without changing any behaviour.

In CleanupService the constant EVENT_NOFITICATION_ID is misspelled. It holds 3909 and is passed as the "notifyId" extra when the notification intent for ScheduldeCleanerScreen is built. The private method checkSchduledCache, which onStart calls before stopSelf, has a misspelled name too. Both are private to this class, so I can rename each declaration and its single use here without touching any caller. The value 3909, the "notifyId" extra key and notify(0, …) all stay the same. I am not renaming ScheduldeCleanerScreen itself, even though it is also misspelled. It is a class name, so changing it would probably mean touching the manifest and every reference to it, which is a bigger step than this tidy-up.

The same pass covers the sibling classes. In ScheduldeCleanerScreen, checkSchduledCacheStatus and cancellAllNotification get proper spellings, and the Javadoc that names the first one must follow. CallLogs gets searchArrayList and uses Build.VERSION_CODES.HONEYCOMB in place of the literal 11. HistoryLogs drops a redundant doubled isSelected check. Callback parameters such as arg0 become size, parent, view and id. None of this changes behaviour, so the check is simply that everything compiles and that the scheduled cleanup still posts its notification and runs the cache pass as before.